User data parsed from the server's XML sometimes comes out truncated. When a value such as a username contains an entity (an escaped ampersand, for instance), only the last fragment of it is kept. Each field should hold its full text, so users see their real details.

Right now DatiUtenteHandler records the current element's name in in_element. In characters() it builds a String from just the chunk it was given and passes that to the matching SingleData setter, such as setCodiceUtente. SAX does not promise one characters() call per text node, and an entity reference usually splits the text into several calls. Each call overwrites the setter's value, so the last piece wins.

I'll keep a running buffer, testo. It is cleared in startElement and has each chunk appended in characters(), and the setter always receives the whole text so far. That way the final call leaves the complete value, and I don't need to restructure the in_element dispatch the way the list-based handlers do by moving their adds to endElement. Setters here just overwrite, so repeated calls are harmless. The other handlers (login, orders, product details, couriers, product list) get the same accumulation. A test should parse a value containing an escaped ampersand and check that the full string arrives.